The camera-expert test, like the counter-worker and job-fair tests, starts driving the app before the splash screen has finished. It then runs against whatever screen happens to be current, which makes it timing-dependent and flaky. It should begin only once the app has reached its intro screen.

Right now the test starts the app with AppRun.start(), grants the camera and media permissions and sets SELECTED_AREA. It then goes straight on to build the caller's attachment and open the camera-expert flow. Nothing waits for the splash to hand over, so any navigation the test does can race the splash's own navigation to CustomIntroFragment. A late splash transition could probably replace or disturb the screen the test just opened. The same race applies to CounterWorkerTest and JobFairTest, so all three need the same fix.

I want the test to wait on the navigation state itself, not sleep for a fixed time. run.waitFor with a condition on run.nav().getCurrentDestination().getId() == R.id.CustomIntroFragment, capped at five seconds, does that and moves on as soon as the splash is done. I place the wait after the preference is written and before any deep link or caller setup. I'm keeping it inline with a short comment instead of a shared helper, since it is one line per test. That means importing java.time.Duration here.